The photo-save callback in the camera screen is written against an interface, `b_2.a`, and a method, `a`, whose names say nothing about their purpose. That makes the save flow hard to follow. It should read as a picture-saved listener with a clear callback name, and its behaviour must not change.

Today PhotoSaveCallback implements `c.n.a.f.b_2.a` and overrides `a(String imagePath)`, which forwards to `activity.onImageSavedWrapper(toast, file, imagePath)`. It is meant to say "the picture was written here", but nothing in those names tells a reader that. The camera library itself is getting readable names: MagicEngine with `savePicture`, CameraEngine with `setPreviewCallback`, and the setNoseParam, setSmoothParam and similar setters on the view. So the listener should follow and become `SavePictureTask.OnPictureSaveListener` with `onSaved`.

I keep the body exactly as it is. I only change the import, the implemented interface and the override's name, so the class still plugs into `cameraHelper.savePicture(file, new PhotoSaveCallback(...))` in MyCameraActivity. A wrapper around the old interface is not worth it, because every caller moves along with it. I still need to check that the library calls `onSaved` with the saved path, and that nothing else implements the old interface.

A test should save a photo and check that `onImageSavedWrapper` receives that path.